The click handlers in InvestCalculatingFeeDialog still use the placeholder parameter name arg0 for the clicked View. That name tells a reader nothing and does not match the Android convention used elsewhere. Rename the parameter in every onClick of this dialog to a meaningful name so the code reads consistently, with no change in behaviour. This is part of a wider rename of placeholder listener parameters across the app.

Every View.OnClickListener in this dialog names its parameter arg0. That covers the cancel/confirm pairs in both branches of the button setup and the reset button. None of the bodies use the parameter. They call dismiss(), run validateInput() and pass the edit texts' strings to listener.onConfirm, or restore the default values. So the name is only noise. I'll rename each one to v, the usual Android name for an onClick view. It is short, and the bodies never refer to it, so there's nothing to clarify beyond the convention. A longer name like view or clickedView would suggest the parameter matters, which it doesn't.

The rename is safe because parameter names are local to each anonymous class. No outer field is named v that a lambda or inner class could shadow in a way that matters here, since none of the bodies reference v at all. I'm leaving the comments in the handlers alone, along with the odd spacing and indentation around validateInput(), to keep the change purely cosmetic. The same treatment applies in the other window's listeners. Its onItemClick parameters get parent, itemView and id, and the index/which names stay as they are. No test can observe this. A compile plus a quick check that cancel, confirm and reset still dismiss, report or reset as before is enough.